The course model's accessor names do not match the data they hold. The course name lives behind a "thumbnail URL" getter, the photo URL behind "title", and the SID and course ID behind "video count" and "finished count". Course screens read the right values, but only by accident of naming. I want each field named for what it actually holds, with no visible change to any screen.

Today the course parser stores "PhotoURL" with setTitle, "CourseName" with setThumbnailUrl, "SID" with setVideoCount and "CourseID" with setFinishedCount. So CourseInfoActivity loads the cover image from courseInfo.getTitle() and shows the course name via getThumbnailUrl(). The list layout, list handler, home task and home click listener do the same thing with getVideoCount and getFinishedCount. The values are correct, but every call site reads as a bug, and it is easy to wire the wrong one. I'm renaming the fields and their accessors in CourseDetail to photoUrl, courseName, sid and courseId. I'm also updating the Javadoc listing which fields can be read back.

This is a pure rename, so each call site must read the same underlying value as before. The cover comes from getPhotoUrl, the title from getCourseName, and the intent extras "sid", "courseID" and "photoUrl" come from the matching getters. I'm not reordering any setData arguments. Other odd pairings, such as titleView showing getVideoUrl (which holds "Brief"), are probably worth a separate look. A test should parse sample JSON and assert that each new getter returns its source key's value.